Callback adapters like ViewCallbackBridge implement Rx types through the unclear aliases xx.o and sx.o, with an odd apply_2 method. They should implement the standard RxJava Function interface and use Observable directly, so the code reads clearly and matches the library's real API.

Right now ViewCallbackBridge implements xx.o and overrides apply_2. Its default branch passes its argument to UploaderFlow.c as an sx.o. The kind field chooses the branch: 0 is the response handler, which still ends with throw null, and any other value falls to the default lambda. The names say nothing about what they are. Judging by the call sites, xx.o is RxJava's Function, sx.o is Observable, and sx.t is ObservableSource. I'll point the class at io.reactivex.functions.Function, rename the method to apply so it really overrides the interface method, and cast to io.reactivex.Observable. The switch logic stays as it is.

This can't be done in one class alone. FunctionWrapper, MapDownloadSuccess, InitBundleState and ResourceListFetcher use the same aliases, so they have to move together, or the casts will fail between old and new types. I still need to check that UploaderFlow.c takes an io.reactivex.Observable. A test should pass an Observable through the default branch and confirm no ClassCastException.